Nothing checks what happens when a clip's end is cached before its start. A viewer who seeks into the middle of a clip and later replays it from the beginning should get the whole clip intact. The first half should come from the network and the second from the cache, with no gaps, duplicates or extra fetches. The fake upstream in the tests also ignores bounded requested lengths, so it cannot model a fetch that stops where cached data begins. Both gaps should be closed.

The fake upstream source in this test records each opened key and fills reads with the key's first character. Its open sets remaining to 100 minus dataSpec.absoluteStreamPosition whatever dataSpec.length says, and returns dataSpec.length. That is fine while every request is unbounded, and readClip always opens with C.LENGTH_UNBOUNDED from position 0. If CacheDataSource asks upstream for only the gap before a cached span, the fake keeps serving to byte 100. Any test of partial caching would then measure the fake, not the cache.

So I make open honour a bounded length: remaining becomes dataSpec.length when it is not C.LENGTH_UNBOUNDED, and keeps the old 100-minus-position rule otherwise. Every existing caller stays on the unbounded branch. I also add an overload of readClip that takes a start position, and keep the old signature delegating with 0 so the existing tests read the same. A bounded request whose position plus length runs past 100 is not clamped. That is acceptable here because the clip size is fixed, but I should keep it in mind.

The new test uses a SimpleCache with a LeastRecentlyUsedCacheEvictor of 250 bytes, enough for one 100-byte clip. It reads "A" from position 50, then reads "A" from 0. It asserts the result is exactly 100 bytes of 'A' and that upstream was opened for "A" only twice. That does not pin down that the second read fetches only the missing head and serves the tail from the cache. I still need to confirm the current CacheDataSource passes this, and that assertArrayEquals is imported; I use java.util.Arrays fully qualified.